The generated view binding classes look up their child views through a helper with an unclear name, `f_2.h`, that lives in the `com.bumptech.glide` package. The message detail fragment binding is one of them. Binding code should not depend on an image-loading library's internals for a basic view lookup. That coupling is fragile: any change to Glide could break every screen's binding. The lookups should use the standard view binding support, so that binding depends only on AndroidX. Behaviour must not change: the same views are bound in the same order, and missing ids are reported the same way.

Right now `bind` in `FragmentMsgDetailBinding` fetches each view with `f_2.h(rootView, id)`. That covers `ai_msg_content`, `ai_msg_time`, `ai_msg_title`, `space_statusbar`, `title_bar`, `title_bar_back`, `title_bar_title` and the shared `toolbar` id. Each result is cast to the field's type, and a null breaks out of the `missingId` block. The helper's name tells me nothing, and it sits in Glide's package. The problem is not in the lookup logic. It is the dependency: a view binding class is borrowing a routine from an unrelated library.

The fix that fits is AndroidX's `ViewBindings.findChildViewById`. It is the lookup binding classes are meant to use, and it returns null when the id is absent. As far as I can tell, that matches how the existing null checks treat `f_2.h`, though I should confirm the old helper had no extra side effects. I could also write a small local finder in the `viewbinding` package. That would only swap one odd dependency for another, so the standard call is better. In this file I keep the `viewbinding.FragmentViewBinding` interface. Sibling classes such as `PayToolbarLayoutBinding`, `ActivityAlipayBinding` and `PayDialogSubRenewalBinding` get the same lookup change. Some of them also move from `v1.ImageFileUtils` or `v1.FragmentViewBinding` to `androidx.viewbinding.ViewBinding`. The module needs the viewbinding artifact on its classpath, which I still need to check in the build setup. Once nothing refers to the Glide-package helper, it may be removable.

On edge cases, the casts stay exactly as they are. A view of the wrong class still fails with `ClassCastException` rather than the missing-id error. That matters for `toolbar`, because its comment warns that the id is shared and each binding casts it to its own type. `space_statusbar` keeps its plain `View` type with no cast. The order of the checks must not change, because the first null decides which id goes into the error message.

Tests should inflate each affected layout and confirm that every field is non-null. They should also bind a view tree missing one id and check that the error names the first missing id in check order. A third case is a `toolbar` of the wrong type, which should still raise a cast failure.